The show-action classes import `app.adapter.BaseAdResponse` under the alias `AdListenerHolder`. The name suggests something that holds listeners, but the type is an ad response. That hides what is really being passed to adapters. The classes should refer to the type by its real name so it can be found and read easily.

Right now `BannerShowAction` builds the object it hands to the banner adapter with `AdListenerHolder.ImpressionAd(fillInfo, fillRequest, showHandler.showHandler.eventListener)`. `AdListenerHolder` is only an import alias for `app.adapter.BaseAdResponse`. The native, app-open, rewarded and interstitial show actions use the same alias for their `NativeAd`, `InterstitialAd` and `RewardedAd` variants. Why the alias was chosen is unclear. Either way it hides the real type, so searching for `BaseAdResponse` misses these call sites.

I'll drop the alias and import `BaseAdResponse` directly, then qualify the nested constructors with that name. The arguments and the `AdNotFoundException` handling stay as they are. I'm not renaming the class itself, because other code depends on it. Behavior doesn't change, so compiling is the real check. I should still look for any other file that uses the same alias, and make sure nothing else in these files is already named `BaseAdResponse`.